The composable lambda classes do not share one three-argument callback type. Some implement ComposeLambda3, some ee0 with a method named f, and some ActionFunction3. Code that builds, stores or passes these lambdas, such as CompositeLambda and ActionWrapper, has to know which of the look-alike interfaces each one uses. That blocks handing them to anything that expects Kotlin's standard three-argument function. They should all be usable as the one standard Kotlin function type, with unchanged behaviour.

CompositeLambda implements ComposeLambda3. Variant 1 takes a ComposeLambda3 in its constructor and casts its third field back to ComposeLambda3 when it runs the labelled-button body. Nearby classes use other interfaces for the same three-argument shape: ClickHandler, SectionLambda, ChipLambda and PresentationLambda implement ee0 through a method f(scope, composer, changed), while DatePickerLambda, FichaTitle, SettingsContentLambda and the others implement ActionFunction3. Each is a separate type, so a lambda of one kind cannot go where another kind is expected. I could add bridging adapters, but that keeps three duplicate interfaces alive. Instead I will make every one implement kotlin.jvm.functions.Function3 directly and rename f to invoke where ee0 was used.

In this file that means changing the implemented interface, the third constructor parameter of variant 1, and the cast in that case to Function3. The field order and the variant tag stay as they are. The cast in variant 1 throws ClassCastException if the third field is not a Function3, so every caller that builds variant 1 must pass a Function3. ActionWrapper's field and constructor need the same change. Call sites that invoke these lambdas through f or another old method name still need checking. A test should build variant 1 with a Function3 as the third argument and check that it still renders the labelled button. It should also call invoke on a former ee0 implementer, such as ChipLambda, and check that it does what f did.